When a POI on a geo layer is selected, the brief info window shows only its title, description and distance. The POI's image is never shown, and a POI without an image gets no placeholder. Users have to open the POI to see what the place looks like, which makes the quick preview much less useful. The window should also show the selected POI's image, or the standard no-image picture when the POI has none, next to the text it already shows.

Right now BriefInfoView is a LinearLayout. Its constructor builds three text children through addText, in bold, normal and italic styles, for title, description and distance. When a POI is set, those three are filled in and update() is called. Nothing in it looks at poi.imageUrl, so the window has no image slot at all. The fix is to add a fourth child, an ImageView, after the distance text. Keeping the order means the existing text views stay at child positions 0 to 2 and the image is at index 3.

For loading I'll reuse the project's ImageLoader, built on ImageHost.getInstance(), and not fetch or decode bitmaps in the view myself. Its loadOrDefault call handles the case where the POI has no image URL by showing the default no-image picture. I pass null as the last argument and still need to check what that parameter controls. Loading is asynchronous, so the image may arrive after the text. Switching quickly between POIs could in theory let an old image land on the new selection. I'm relying on the loader's handling of a reused target view, and that probably needs a look.

The class doc comment should now mention the image. A test should select a POI that has an image, confirm the title and description are still at children 0 and 1, and wait until the ImageView at index 3 holds a bitmap of the expected width. That covers both the position and that the load really completes.